Text and other layout-emitting composables currently hand their modifier to the node as-is, so any composed modifier elements (ones built through Compose's `composed { }` factory) never get expanded in the calling composition. The node ends up holding factory placeholders instead of real elements, and whatever those factories would remember or read from composition is lost. I want the utility layer to provide Compose's modifier materialization, so a caller can turn a modifier into plain elements before setting it on a node. It must be reachable under the several names existing call sites already use.

Today `ComposeUtils` holds only small comparison helpers, and nothing expands a `ComposedModifier`. Emitters like the new Material Text path need the modifier in a state where every element is concrete before they call `Composables.set` with `LayoutNode.SET_MODIFIER`. For that to type-check, `EmptyModifier` has to implement `Modifier2`, and its `then` has to return a `Modifier2`. That gives me a typed empty starting value for folding elements together.

The core routine follows Compose's `materializeModifier`. A null modifier becomes `EmptyModifier.INSTANCE`. If `all` reports that no element is a `ComposedModifier`, I return the modifier cast to `Modifier2` and open no group at all. That keeps the common case cheap and leaves the group structure unchanged.

Otherwise I wrap the work in a replace group with a fixed key and walk `ModifierLink.elements`. Each composed element has its `factory` invoked with the empty modifier, the composer and 0. Because a factory may itself return composed elements, I materialize its result recursively. Plain elements are chained with `then`.

The group matters. Without it, the factories' remembered state could shift slot positions between recompositions whenever the modifier switches between plain and composed. I keep the early return outside the group, as Compose does.

Call sites across the codebase reach this logic under many names. These include `materializeModifier`, `resolveModifier`, `composed`, `applyModifier` and `modifierWith`, plus the `materialize` and `resolveModifier` forwarders in `Equality`. Rather than rewrite those callers, I add thin overloads that all delegate to the single `materialize`.

One thing still needs a look: the cast on the early return assumes every non-composed chain is already a `Modifier2`. Tests should cover four cases. A null modifier yields the empty instance, and a plain modifier comes back as the same object with no group started. A composed element is replaced by its factory's output, with surrounding elements kept in order. A factory that returns another composed modifier gets fully expanded.